When the background photo scan finishes, the pickers do not show what was found. The completion callback only knows about the single-photo picker, and it fills the album list from a fixed default holder instead of the buckets the scan just built. The multi-photo picker gets nothing when its scan is done, so its album list stays empty. Both pickers should show the scanned albums once scanning completes, and the single picker should refresh its selection state afterwards. The sticker callbacks should also agree on the one listener type that their host now is.

Right now `StickerCallbackHandler.onReady()` always casts `target` to `SinglePhotoSelectorActivity`. It calls `showPhotos(PreviewHolder.DEFAULT)` and then `refreshSelection()`. So even the single picker is handed a fixed holder, not the result of the scan that `BackgroundExecutor` just ran. Any other activity registered as the target would fail on that cast. The single picker is also moving off its own load callback: it now registers `new StickerCallbackHandler(this, 8)` and submits a `ScanTask`. That makes this handler's `onReady` the only place where scan completion reaches the UI.

The handler already carries a `kind` field, and that is how this class tells its uses apart. So I switch on `kind` rather than testing the target's type or adding a second callback class. Kind 9 means `MultiPhotoSelectorActivity` finished its scan. It gets `showPhotos(BackgroundExecutor.instance.buckets)` and returns. Every other kind keeps the single-picker path, with two changes: it passes `BackgroundExecutor.instance.buckets`, and it calls `onPhotoRemoved()` in place of `refreshSelection()`. The single picker constructs the handler with 8, so it falls to the default branch, and any existing kind that reached `onReady` before keeps its single-picker behaviour. A comment on the switch records which kind belongs to which activity, because the numbers carry no meaning on their own.

On edge cases, `buckets` may be null if the scan found nothing. The single picker's `showPhotos` already handles a null result: it shows the "no picture" toast and keeps the current list. I still need to check that `MultiPhotoSelectorActivity.showPhotos` treats null the same way, and that it accepts the same bucket type. The multi branch does not call `onPhotoRemoved`. That method belongs to the single picker, and the multi picker probably updates its own counter elsewhere, which I should confirm. Both branches read `BackgroundExecutor.instance` directly, which assumes `init` ran before the scan was submitted. In the single picker it does.

Other changes follow. `MultiPhotoSelectorActivity` has to register this handler with kind 9 and expose a matching `showPhotos`, so I import it here. The host interface is now `StickerSelectListener`, so the casts in `onStickerLoaded` and in the load-failure path switch from `StickerPickerOwner`. `StickerChooseCallback` drops its `StickerSource` constructor, takes a `StickerSelectListener`, and uses `templateBottomBar`. Any remaining callers of the old constructors or names still need a look.

A test should pin down the routing. With kind 9, onReady must call only the multi picker's `showPhotos`, passing the same instance held in `BackgroundExecutor.instance.buckets`. With kind 8, the single picker must get those buckets and then `onPhotoRemoved()`. A null `buckets` should leave an existing list in place.